The login-success result code is written as the bare number 999 in SequenceFragment's onActivityResult and in many other fragments. This makes the meaning unclear and lets the copies drift apart. The login result should be recognised by one shared, named value instead.

Right now SequenceFragment's onActivityResult compares resultCode against the literal 999. When it matches, it posts message 1 to its handler 10 ms later. HomeFragment, HomeFragmentNew, MineFragment, DiscoveryFragment, MyRegisterFragment, HosWebsiteFragment, RegConfirmFragment and ReserveConfirmFragment all check the same literal to mean "returned from login". I'm adding a shared constant, ActivityResult.RESULT_LOGIN in com.prirator.mm.module, and switching every one of these checks to it. That way a reader sees the intent, and changing the value means editing one place. I'm leaving 777 in MyRegisterFragment alone, since it isn't the login code.

The constant has to equal 999, or every fragment silently stops reacting to login. The login activity that sets this result probably should use the same constant too, so I need to look at it. The existing comment in SequenceFragment still says 999, which holds as long as the values match. A test should pin down that RESULT_LOGIN equals 999.